The favourites screen has an "add favourites" menu item, but choosing it today does nothing. Selecting it should let the user pick applications from a selection dialog. Confirming the dialog should then open the add-favourites screen with the picked applications, so favourites can be added straight from this screen.

Right now onOptionsItemSelected handles R.id.menu_manage_groups by navigating, but it has no branch for R.id.menu_add_favorites, so that item falls through. The fix is to show the existing select-applications dialog, built through AppUtils.createSelectApplicationsDialog, with showDialog. The picked set then reaches us through a SelectApplicationsViewModel obtained from DialogViewModels.obtainViewModel with key 12. I could use a fragment result or a callback instead, but a shared dialog view model survives configuration changes. I observe its selectedApplications next to the other observers in the same setup method that wires favoritesRepository and viewModel. The activity and requireActivity() both refer to the host activity, so I expect both calls to resolve to the same instance for key 12. That is worth confirming, and so is the question of whether a stale value re-fires the navigator when the screen is recreated. AddFavoritesNavigator then starts the add screen.

The test opens the menu, selects the item, and finds the dialog fragment among the child fragments. It taps the first row, presses the positive button, and checks that the next started activity is AddFavoritesActivity with a one-element PackageSet in the "applications" extra.